Several RecyclerView adapters carry names that no longer match what they hold. FeedAdapter's constructor calls its list parameter mInterviewSubCategoryList. Its two view holders are called ProjectViewHolder and ProjectViewHolderShort, but they bind feed rows, not projects. The same leftovers show up in the other adapters and in the bottom permission dialog. Anyone reading the code is misled about what each class binds, and the identical holder names across adapters make search results and stack traces ambiguous. Rename these so each reflects its real content. Nothing the app does on screen should change.

FeedAdapter is a multi-view-type adapter. In onCreateViewHolder, viewType 0 inflates item_feed_layout and wraps it in ProjectViewHolder. viewType 1 inflates item_feed_layot_short and wraps it in ProjectViewHolderShort. onBindViewHolder then uses instanceof checks to pick the branch and casts to the matching holder. The constructor takes a parameter named mInterviewSubCategoryList, stores it in the list field, and sets up text-to-speech. None of these names describe feed items. The "Project" prefix and the interview-subcategory parameter look copied from unrelated adapters, and the same pattern appears in YoutubeVideoAdapter, ProfileItemAdapter and CategoryAdapter.

What I want is a pure rename. The holders become FeedViewHolder and FeedViewHolderShort. The constructor parameter becomes list, matching the field it is assigned to. I am keeping the "Short" suffix because it already marks the compact layout clearly, and because the two holders have different roots: a RelativeLayout with share, WhatsApp and speak icons versus a LinearLayout with title, description and time. I'm not merging the two holders or restructuring the type dispatch. That would change behaviour and mix a refactor into what should be a safe naming cleanup. The misspelled layout name item_feed_layot_short and view ids like tvTitel and ivWhatapps stay as they are. Renaming those means touching XML resources and every place that looks them up, and that is a separate task.

The holders are static nested classes without a private modifier, so each is visible package-wide, not private to its adapter's scope. Within FeedAdapter, every reference has to move together: the two class declarations and their constructors, the two constructions in onCreateViewHolder, and the instanceof checks and casts in onBindViewHolder. If I miss one instanceof, it still compiles only if the old name exists somewhere, and it doesn't, so the compiler will catch any leftover. Because both holders extend RecyclerView.ViewHolder and the adapter is typed on the base class, getItemViewType and the bind dispatch behave exactly as before.

Across the other files I'll apply the same idea. YoutubeVideoAdapter's single holder becomes VideoViewHolder, and its onClick parameter named View (shadowing the type) becomes view. ProfileItemAdapter and CategoryAdapter use their holder as the adapter's generic type argument. So the class declaration's type parameter and the onCreateViewHolder and onBindViewHolder signatures must change with the holder name. In BottomPermissionDialog, tvCancel actually holds R.id.tvSetting, so it becomes tvSetting. The misspelled tilel field and constructor parameter become title.

Some call sites outside these classes still need a check. Activities or fragments construct these adapters, probably passing arguments positionally, so a parameter rename doesn't affect them. If anything refers to ProfileItemAdapter.ProjectViewHolder or CategoryAdapter.ProjectViewHolder by qualified name, it has to be updated. Reflection or string-based lookups on these names are unlikely, but I should grep for the old names across the project to confirm nothing is left.

For verification, the build succeeding is the main check. A simple adapter test should still pin behaviour down. For FeedAdapter, items yielding viewType 0 and 1 should produce FeedViewHolder and FeedViewHolderShort respectively, and binding each should populate the expected views. A dialog test should confirm that a non-empty title replaces the message text, an empty title leaves the layout's default message, and tapping the settings view still reaches the listener.